Game card code pulls DownloadItem, InstantPlays1 and InstantPlays2 from an app-level model package, while GameInfo is imported from several different places. Card views and mappers should all use the game model types from the app domain layer, so there is a single source of truth.

This landscape three-group curation card binds games through DownloadItem, InstantPlays1 and InstantPlays2, which it imports from app.main.model. Its sibling cards and the card mapper import the same types the same way, and the for-you code imports DownloadItem the same way. GameInfo, meanwhile, comes from app.main.model, app.game, game or games depending on the file. The app domain module probably already defines these types as nested members of GameInfo, so I want every consumer to point there. In this file I import GameInfo.Download under the alias DownloadItem, and InstantPlays1 and InstantPlays2 by their nested names, so the card's code body stays unchanged.

Using the alias is lighter than renaming every DownloadItem reference across many files. Before I rely on the domain types, I still need to check that their fields and the properties the card reads match the old ones. InstantPlaysBraveFen and WebGameInfo stay in app.main.model for now. A compile across all the call sites plus the existing card binding tests should confirm that nothing behaves differently.